The text list content and the small monospace text block in the same class still call a set of project-side helper names: a `Texts.text` helper, an `Updater` setter, a modifier materializer, a generic `end(boolean)` on the composer, and direct reads of composer fields. The sibling content classes have already moved to the Compose runtime, UI and Material3 API they build against. This class should match them, calling the library's own text, modifier, composer and node-closing members, so it builds against the same API. Rendering, grouping and skipping behaviour must stay exactly as it is.

Right now `TextListContent` emits a scrolling column. Inside it, one replace group wraps a loop over the items. Each entry is a spaced column that holds a row with the label and the tag, followed by the description. A divider group appears only between entries. The smaller branch renders one monospace string. All of this goes through helper names: `Texts.text`, `Updater.set`, `ModifierMaterializer.materialize`, `InlineHelpers.applyCompositeKeyHash` and `impl.end(true/false)`. It also reads `inserting` and `compoundKeyHash` as fields, calls `isSkipping()` and `currentCompositionLocalMap()`, and types the base modifier as `ModifierCompanion`. The neighbouring content classes are moving to `Composer`, `ComposerImpl`, `Modifier`, `ComposedModifierKt` and `TextKt`. This class has to follow them or it will not fit the same API.

Most of the work is a rename with the same arguments. Text calls become `TextKt.Text`, keeping every parameter, the changed-flag values and the default masks as they are. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. Composer state is read through `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node property setters and the composite-key-hash update go through `ComposeNodeUpdater`, the same updater the other files use. The base modifier is typed `Modifier.Companion`. I also add the needed imports, including `Function2`, which the class implements.

The one place that needs real thought is `end(boolean)`. The flag decides what gets closed, so I cannot swap it blindly for a single method. `end(true)` closes a node opened by `startReusableNode`, so it maps to `endNode()`. `end(false)` closes a group opened by `startReplaceGroup`, so it maps to `endReplaceGroup()`. I go through the nesting by hand. The outer column node opens first, then the loop group, then each entry column and its row. The row closes after the tag, before the description. The entry column closes after the description. The divider branch opens a group with one of two keys and closes it once. After the loop come the loop group's close and then the column's close, in that order. If any of these is swapped, later nodes attach to the wrong parent or the slot table ends up unbalanced. That is why I map each call by its flag rather than by hand-guessing.

I keep the structure itself unchanged on purpose, even though a more idiomatic rewrite is tempting. The two divider branches use different group keys: -1204054893 when a divider follows, -1444060458 for the last entry. The loop group key is -1806350103. The skip checks on `(changed & 3) == 2` stay. The composite key hash is still written only while inserting or when the remembered value differs. Changing any of these would change recomposition behaviour, not just the names.

Some edge cases matter here. With an empty list, the loop group still opens and closes with nothing inside it. With a single item, only the non-divider group key is used. When the item count changes, the change stays inside the loop's replace group. The `androidx.compose.foundation.layout` single-letter helpers, like `d.f`, `a.m` and `a.l`, are left as they are. Whether they match what the other files call still needs a look.

A test should compose the list with zero, one and several items, then recompose with a different count. It should check that the node tree has each label row followed by its description, and exactly `size - 1` dividers. It should also check that composition does not throw for an unbalanced group. A second case should recompose with unchanged inputs and confirm the skip path still returns early.